The convenience factory methods on the data-binding classes, the short inflate and bind overloads, ignore the app's default binding component. They read a default component into a local variable, never use it, and pass null onward. Any default component the app registers is therefore lost for bindings created through these shortcuts. These overloads should pick up the registered default component the same way the standard data-binding library does.

In ActivityTermsConditionBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign f_2.a, typed as d, to a local named defaultComponent. None of them uses it. Each then calls its deprecated sibling with null as the component, and that sibling calls ViewDataBinding.inflateInternal or the bind path. So any default component set up elsewhere never reaches the binding. The imports of h.l.d and h.l.f_2 have unclear names and do nothing else here. I'd rather not route through them.

One fix is to pass the existing local instead of null. Instead I'll call DataBindingUtil.getDefaultComponent() directly, import DataBindingUtil, and drop the local and the h.l imports. That matches what the library's own factory methods do and ties these classes to a public API. The deprecated overloads that take an explicit component stay as they are. The existing comment "Passes a null component." becomes wrong, and it should be reworded or removed.

ActivitySplashBinding, ActivityVideoPlayBinding, ActivityTermsAndPrivacyPolicyBinding, EditUserImageBinding and CreateProfileActivityScreenBinding have the same pattern and need the same edit. If no default component is registered, getDefaultComponent() probably returns null, which keeps today's behaviour. A test should set a default component through DataBindingUtil, call the short overloads, and check that the component reaches the resulting binding.